The main activity does not build against the public APIs of the libraries it uses. Many calls use short, unclear method and class names, such as a single letter on the fragment manager, the cast context, the media browser, WorkManager, action bar tabs, the event bus and logging, and these names do not resolve. The same problem runs through several other classes. The code needs to use the libraries' real, documented calls while keeping exactly the same behaviour. That means the player expand and minimize swaps, the cast listeners, the media session wiring, the security provider update, the unique "refresh" work and the event subscription.

Right now this activity talks to almost every library through names like `getSupportFragmentManager().b()`, `ft.a(...)`, `mCastContext.c()`, `mMediaBrowser.a()`, `tab.d()`, and static calls on packages such as `f.a.a.c_2`, `m.a.a` and `d.f.a.b.d.a`. None of these match the public surface of AndroidX, Play Services Cast, WorkManager, EventBus or Timber, so the file cannot compile against the real dependencies. The intent of each call is clear from context, comments and arguments, though. I only need to put back the documented method at each call site and leave the logic alone.

For the fragment work, the pattern `b()` then `a(anim, anim)` then `b(id, fragment)` is beginTransaction, setCustomAnimations and replace. The final call needs care. The swaps in `expandPlayer` and `minimizePlayer` end in `b()`, while the initial placement of the small player in `onCreate` ends in `a()`. That difference matters, so I map them to two commit variants rather than one. The expand and minimize paths use commitAllowingStateLoss, because they can probably fire from callbacks after the state is saved. The `onCreate` placement uses plain commit. `isPlayerExpanded` becomes findFragmentById. Its `instanceof FragmentPlayerMedium` check stays as it is, so repeated expand or minimize calls still do nothing when the current fragment already matches.

Cast calls map by argument shape. The key-event hook becomes onDispatchVolumeKeyEventBeforeJellyBean, and the context comes from getSharedInstance. The session manager comes from getSessionManager, and the current session from getCurrentCastSession. The paired listener calls in `onResume` and `onPause` become add and remove for both the cast state listener and the session manager listener, and the `CastSession.class` argument stays. `CastButtonFactory` gets setUpMediaRouteButton. On the media side I need getSessionToken, setMediaController, connect and disconnect in `onStart` and `onStop`, and dispatchMediaButtonEvent in `onKeyDown`. The security provider update becomes ProviderInstaller.installIfNeededAsync with a ProviderInstallListener, which needs its import. The listener's callbacks are already named `onProviderInstalled` and the like, which confirms the mapping.

Registration with the event bus in `onCreate` and `onDestroy` becomes EventBus.getDefault().register and unregister. Keeping them paired matters, because `onEventMainThread` rebuilds the pager and a missed unregister would leak the activity. The logging calls become Timber.d. In most places I can drop the empty `new Object[0]`. The long `setupViewpager` message keeps it, which is harmless with varargs. The refresh request becomes beginUniqueWork("refresh", KEEP, OneTimeWorkRequest.from(RefreshWorker.class)).enqueue(). The comment's promise stays true: a refresh already queued or running is left alone. `tab.d()` is getPosition.

This is not a single-file fix. The welcome activity, the shared casting helpers, the automatic-refresh scheduler, the small player fragment and the playlist fragment carry the same unresolved names and imports. They need the same treatment: beginUniqueWork and enqueue, the Constraints builder setters, cancelUniqueWork, MediaLoadOptions and RemoteMediaClient.load, and ListFragment with LoaderManager.LoaderCallbacks. Other files probably need a pass too. I have to keep the mappings consistent across all of them.

To check the result, the first test is that the project compiles against the declared library versions. Beyond that, a test should pin down a few things. Expanding twice leaves one medium player and minimizing twice leaves one small player. A swap triggered after the state is saved does not throw. Enqueuing "refresh" while one is pending does not add a second. Registering the activity on the event bus and then destroying it leaves it unregistered. Volume and media keys still go to the cast context and the media controller.